When an order's items are chosen for modification, the modify-products screen opens but never lists the cart the server builds from that order's items. The list stays empty, so the order's items cannot be changed. The screen should show that cart's items.

Today `fetchCartDetails` first calls `getOrderModificationCartId` when the increment id is not empty. It then hands off to `performCartInformation(this)`, which delivers the cart on `cartDetailsEvents`. The base home screen already collects that flow, and only once. So the cart is probably used up there, and `ModifyProductActivity`'s own observer never refills `cartItemList`.

I could try to let `cartDetailsEvents` reach several collectors, but every screen that shares the base depends on it, so that change is risky. Instead I'll give the modification cart its own `EventFlow`. I'll call `cartRepository.performGetCartInformation` directly with `preferences.cartId`, which `getOrderModificationCartId` probably sets. A `Right` result goes to the new flow and a `Left` goes to `errorEvents`. If `cartId` is null, the call just returns and nothing is emitted. That is worth keeping in mind.

The activity has to observe the new flow instead of `cartDetailsEvents`. When the coordinator opens it, its extras come in the intent, so the activity needs to fall back to `intent.extras`. Its factory, navigator and coordinator fields need injecting. A test should drive the ORDER destination from the select-modify screen and check that the modify screen's cart list fills from the server.